The video record screen misbehaves around starting and stopping. Tapping record several times before the recorder is ready launches more than one preparation. The "start as soon as ready" request never gets reset, so later preparations start recording unasked. Stopping a clip does not save its recorded data or stop the timer, and the next take reuses the same output file. Leaving the screen mid-recording releases the recorder without stopping it or the timer. Each take should become its own saved file with its data, and leaving the screen should shut everything down cleanly.

Today the record button sets isRecord and, if recorder is null, fires a new PrepareRecorderTask. When the handler gets message 111 it attaches the surface and calls toggleRecording() if isRecord is set. Nothing ever clears isRecord, as its own comment says. Nothing tracks whether a preparation is already running either, so repeated taps can queue several tasks. prepareRecorder() also starts a task without recording that fact. I'll add a preparing flag. It gets set in prepareRecorder() and in the button path. The button click bails out early while it is set, and the 111 case clears it. In that same case I'll clear isRecord before calling toggleRecording(), so the request is used once. That seems simpler than cancelling tasks, and it keeps the existing async flow as it is.

On the stop path, the branch with recordState == 1 currently calls stopRecording, updates the button image and thumbnail, and leaves recordState untouched. I'll persist recordData as JSON with FileUtils.saveText. The target path is videoPath with ".mp4" stripped, and the final argument is true. I'll also cancel the timer. Then I'll set up the next take by pointing the recorder at SquashSparkPaths.videoDir with a fresh System.currentTimeMillis() file name, updating videoPath to match, and setting recordState back to 0. The data save uses videoPath before it is reassigned, so the JSON stays paired with the clip that just finished. The thumbnail and videoPaths bookkeeping keep reading the old path, which is right. The millisecond name could probably collide only with very fast taps, and that is acceptable here.

onDestroy currently releases the recorder and nothing else. I'll cancel the timer first. If recordState is 1, I'll stop recording before release, so the last file is finalized rather than left half-written. One open point is whether to also save recordData there. This pass doesn't, so an interrupted take keeps its video but may lack the saved data.

Tests should cover four things. First, several taps before 111 arrives start exactly one preparation. Second, after a prepare-and-record cycle, a later preparation does not auto-start recording. Third, two consecutive takes produce distinct mp4 paths in videoPaths, each with its own data file. Fourth, destroying the activity while recording stops the recorder and the timer without crashing.